The right-side message item binding is wired to helpers that do not match the project's data-binding stack. Its text and click wiring go through a text adapter and a click adapter, and its command fields use a click-command type. None of these line up with the androidx data-binding adapters and the mvvmhabit command and view-adapter classes that the rest of the app uses. This binding, and the sibling item bindings, should use those shared library types. The goal is that the message module builds against the same dependencies as the others, while each button and text view behaves exactly as it does now.

In `executeBindings`, this binding declares its five command locals (`detailCommand`, `moreCommand`, `deleteCommand`, `replyCommand`, `agreeCommand`) as `ClickCommand`. It pushes strings and spans into views through `TextBindingAdapter.setText`. It attaches clicks through `ClickBindingAdapter.onClickCommand(view, command, false)`. Each group is guarded by its own dirty mask: `0x6020L` for the title time, `0x6000L` for all click wiring, `0x6400L` for the shared `xq` label, and `entityTextDirty` for the entity text. Several views share one command. The cancel button reuses `agreeCommand`, and the reply button, reply layout, reply-count text and read button all reuse `replyCommand`.

The problem is that these helper names do not match what the project actually depends on. The text setter belongs to androidx data binding as `TextViewBindingAdapter`. The click-command adapter comes from mvvmhabit as `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and mvvmhabit's command type is `BindingCommand`. Other binding classes in the change have the same mismatch. One refers to `BR.allEvent`, another to `BindingVariables.ALL` where `_all` is expected, and another to `ReplyCommand` where `BindingCommand` is expected. So this is a project-wide alignment, not a one-file fix.

I could add thin local shims named `ClickBindingAdapter` and `TextBindingAdapter` that forward to the library classes. That would keep the binding untouched, but it would add an indirection layer that has to track the libraries' signatures. I'd rather call the library adapters directly. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and mvvmhabit's `ViewAdapter`, switch the five command locals to `BindingCommand`, and leave every dirty-mask guard and every view-to-command pairing exactly as it is. The `false` third argument stays as well. In mvvmhabit it is probably the throttle-first switch, so passing `false` keeps clicks unthrottled, which matches what the existing calls request.

There are a few edge cases to watch. `infoHtml` is a `Spanned`, not a `String`, so the androidx `setText` has to accept a `CharSequence`. I believe it does, and it should compare old and new content before setting, so spans survive. `time`, `xq`, `status` and `contentText` may be null when the entity or view model is missing. The androidx adapter should tolerate null, but I want to confirm the views end up empty rather than crashing. Passing a null `BindingCommand` into `ViewAdapter.onClickCommand` also needs a check. If it still registers a listener, a tap on a row with no command should do nothing harmful.

Other parts also need attention. No import for `BindingCommand` is being added here, so it has to resolve from the existing imports or the package; I still need to check that. The view model behind `MessageRightItemViewModel` must expose its commands as `BindingCommand`, or these assignments will not type-check. The sibling bindings need the same treatment: the left message item, the home contract item and the bind-email activity binding, including its reverse text listener that reads back through `getTextString`. The property-id constant also has to change to `_all` in their change handlers. Any remaining references to the old helper names across modules should be searched out.

A test should inflate this item with a view model whose commands record invocations. Tapping each of agree, cancel, detail, delete, reply, reply layout, reply count, read and more should fire the expected command. That pins down that cancel still triggers the agree command and that the four reply-related views share one command. It should also set `time`, `xq`, the entity title, the HTML content and the status, then assert that the text lands in the right views. It should cover the null-entity case too.